The contact picker adapter is hard to read because its names say the wrong things. The field that holds the contact filter is named like a list of contacts. The row-type key is called an icon key. In the contact row branch, the gender flag is named as if it meant "online", the age is named as if it were a count, and a comment names the wrong getter. Please rename these so each name matches what it holds, and do the same for similar naming in the other picker adapters and the contact filter. Behaviour must not change at all.

The adapter keeps a ContactFilter in a field called contactList. The constructor takes a parameter that is also called contactList, so the line that builds the filter passes the parameter and assigns the field in the same statement. It works only because of the explicit this. qualifier. getCount, getContacts and getView all read the filtered contacts through this field, so every one of those reads looks like "get the filtered contacts of the contact list", which is misleading. getView also uses convertView0 instead of the usual convertView. It stores the result of getRowType() in iconKey, although the value is compared against row kinds such as AC_SEPARATOR and SELLETRA_CONTACT and has nothing to do with icons.

The worst naming is in the SELLETRA_CONTACT branch. The karma difference goes into reputation. The result of isFemale() goes into a boolean called online. getAge() goes into contactCount. The comment there says the symbol depends on isEnabled(), but the code calls isFemale(). Anyone changing the colour thresholds or the text format has to decode every one of these before touching anything. I'll give each local the name of its getter: karma, female, age. I'll give the filter field a name that says it is the filter, use rowType for the switch variable, and fix the comment so it names isFemale(). Once the field is renamed, the constructor parameter no longer shadows it.

I'm keeping this to renames on purpose. The threshold chain for textColor is awkward. It writes purple, then overwrites with light green, golden and red for lower values, and the comment asks for that order to be kept. I could rewrite it as an if/else ladder, but that belongs in a separate change. Here the logic, the order of assignments, the HTML string passed to Html.fromHtml and the colour resets before the switch all stay exactly as they are. The null guard in getFilter also stays. It should be unreachable because the constructor creates the filter, but removing it is not part of a rename.

getFilter currently declares its return type as android.widget.Filter. I want the short form Filter. Before switching, I need to check that Filter is imported in this file and that it resolves to android.widget.Filter and not to some other type with the same name. Otherwise the override would break. The Filterable interface still requires this signature.

The same cleanup applies elsewhere. ColorPickerAdapter, LanguagePickerAdapter and ProfilesAdapter all use convertView0, and LanguagePickerAdapter and ProfilesAdapter use view holders called messageViewHolder even though they hold language or profile rows. ColorPickerAdapter has getItemId(arg0) and getColorAt(item), which should both take position. LanguagePickerAdapter names its Tag t, and ProfilesAdapter names its invite drawable p2. ContactFilter uses tempList, temp, obj and iconKey in its filtering and separator building. I'll rename all of these together so the picker code reads consistently. Other callers should probably not be affected, since only parameter, local and private field names change, but I'll search for any reflective or string-based references to be sure.

Since nothing should behave differently, a test should pin the current behaviour. getCount should equal the size of the filtered contacts. getFilter should return the same instance on repeated calls. For a SELLETRA_CONTACT row, the number text should be built from karma minus anti-karma, the gender symbol chosen by isFemale(), and the age. The colour should be purple at 10000 and above, light green from 1000 to 9999, golden from 100 to 999, and red below 100, including negative values. Recycled rows should also be checked so the colour resets still apply after the renames.